NegotiateSnFeatures declares local variables that are never used: a porting indicator in calculatePortingInfo and a feature list in a later method. They add clutter and raise unused-variable warnings. The class should build without these warnings and behave exactly as it does now.

In calculatePortingInfo, the local portingIndicator of type OperatorPortingTP.OperatorPorting is set to null and then never read again. The comments that follow describe setting an E indicator for exported numbers with full porting, which probably works through other means. The same holds for featureDisps, a raw List declared next to stat, subscriptionNumber, tempFeaturesDisps and disp in the method that creates sub features. Nothing uses it. Both declarations are dead and only feed compiler and IDE warnings.

I delete the two declarations and leave everything else alone, because changing the logic around them is out of scope. Before deleting, I search each method body for later uses of the two names, since a hidden use would break the build. If OperatorPortingTP is no longer referenced anywhere in the file, its import can go too, but I need to check. Behaviour does not change, so a clean compile plus the existing tests passing is the check that matters.